The webview route tests only check that fans://webview loads its page. Nothing checks that a page can set the title shown in its container's title bar through the bridge. Nothing checks that fans://lynxview?url=… opens a full-screen container for its template either. Both paths should be covered so that a regression in title handling or Lynx routing shows up as a failing test.

The existing test in WebviewRouteTest opens fans://webview with an encoded page URL through AppHost. It then checks the last URL the shadowed WebView loaded, which starts with the page plus "?container_id=". That proves routing and loading work. It does not touch the bridge, and it does not cover the lynxview scheme. For the title I want to drive the real bridge entry, SparkView.callBridge("setTitle", a JSON body with the title, a callback id), instead of setting the title bar text directly, because the point is that a page call reaches the bar. The bridge probably posts to the main thread, so I idle the main looper before reading the screen with AppHost.describe and looking for the title text.

For lynxview there is no WebView load to inspect, so I check that the top activity is a SparkActivity and that its SparkContext URL carries the template address. I accept either the encoded or the raw form, because I am not sure whether the interceptor decodes it. Both tests reuse the backend's base URL with the same 3000 timeout. They probably need the backend to serve the template path, or at least need the container not to fail before its context is set. That still needs a look.